The VLSM tab's fragment class is named FragmentManagerHost, which says nothing about what it is and is easy to confuse with Android's FragmentManager. It should carry a name that says it is the VLSM tab. Everything that refers to it should follow, with behaviour unchanged.

NetworkConfigDialog imports app.subnet.FragmentManagerHost. When the dialog's request code is 1, its target fragment is a FragmentManagerHost and the host list is not empty, it casts the target and calls showSubnets(names, hosts). That class is really the VLSM tab: TabsPagerAdapter creates it at position 1, and it owns ipParts, maskEdit and the static allocate. The misleading name is the only problem. I am renaming the class to VlsmFragment rather than adding an interface for showSubnets, because this dialog only ever serves that one tab. An interface would add indirection with no second user.

Here I only swap the import, the instanceof check and the cast. The guard conditions stay exactly as they are. Every other user has to change with it: SliderListener, KeyAdvanceListener, AddressWatcher, ResultAdapter, TabsPagerAdapter, the new click and prefix listeners, and VlsmAllocationTest, which calls allocate. Some local variables are still called fragmentManagerHost, which is harmless. Tests only need to keep passing, with allocate called through its new class name.